In the class menu lists, chat messages (type 16) and documents (type 22) do not redraw when their data changes. The diff callback treats two items as identical in content whenever their ids match. A message whose text or status changes, or a document whose fields change, keeps showing stale data until the list is rebuilt some other way. These two types should be redrawn whenever any field differs, so the screen reflects the current data. The doc comments explaining the checks should also state correctly how these two types are compared.

Right now areItemsTheSame in ClassMenuDiffCallback compares whole items with equals for most types, and areContentsTheSame compares only an id or key. For type 22, the item check matches two Documents on name and parentFolder, deliberately ignoring the id, and the contents check then compares only the ids. For type 16, the contents check compares only MessageItemModel ids. Once DiffUtil decides two entries are the same item, an id match is enough to skip rebinding. Any change to other fields, such as the text of a message or the details of a document, never reaches the view holder.

The fix is to have areContentsTheSame compare the whole objects with == for 16 and 22. I assume both are data classes, which should be checked, since otherwise == falls back to identity. This fits these two types because their identity check looks only at some fields, so the contents check has to be the broader one. I am not flipping the two methods for every type. The rest keep equals-for-items and id-for-contents, as the class comment describes, and changing all of them risks churn in adapters I am not touching. The sibling NotificationDiffCallback is moving the same way, dropping its either-or id/title shortcut in favour of whole-object equality. So full equality on contents is the direction across these callbacks.

For edge cases: a Document that keeps its name and parentFolder but gets a new id is still the same item and will now rebind, which is what I want. Two messages with equal ids but different fields now rebind instead of being skipped. Casting behaviour stays the same, and a wrong class for the type still throws ClassCastException. The comments on areItemsTheSame, areContentsTheSame and the type 22 branch need to say that 16 and 22 compare whole items in the contents check.

A test should submit a list, then a list with the same Document name and parent but a changed field, and expect a change notification. It should do the same for a MessageItemModel with the same id and edited content. It should also confirm that an unchanged object produces no update.